When staff mode is ended for everyone at once, staff keep the ability to fly and are not fully dropped from the tracked player list. Also, ordinary players cannot right-click any entity. Staff should return to normal play, and only staff-mode players should have entity clicks blocked.

Main has a loop that restores every staff member. It clears the inventory, reloads the saved one, removes the player from Lists.players, Lists.staffs and Lists.vanish, makes them visible again and resets fly and walk speed. The removal from Lists.players passes getUniqueId(). LeaveEvent does the same. Lists.players probably holds Player objects rather than UUIDs, so that call matches nothing and the entry stays behind. The fix is to remove by the Player itself in both places, while staffs and vanish stay keyed by UUID. I still need to check every other use of Lists.players for the same mismatch. The loop also never turns flight off, so the player is left flying or able to fly. I will call setAllowFlight(false) and then setFlying(false) next to the speed reset. One edge case is a staff member in creative mode, who would lose flight here, and that is worth checking.

EntityInteract cancels every PlayerInteractEntityEvent for all players, so normal players cannot trade with villagers or use other entities. I will cancel only when Lists.staffs contains the player, and keep the name-tag inventory check as it is. Tests should pin three things: after a restore the player is gone from Lists.players and cannot fly, and a non-staff entity click is not cancelled.